Click and adapter callbacks across the SDK's UI code use meaningless parameter names such as arg0, arg1 and arg2. This makes listeners like the close and switch handlers in IdcardDialog harder to read. They should use the conventional descriptive names from the Android interfaces, with no change in behavior.

In IdcardDialog, the anonymous View.OnClickListener instances on the close button (dalvadex_iv_close) and the switch button (dalvadex_tv_btn_change) declare onClick(View arg0). Neither body reads the parameter. They call dismissByCallback, log or track an event, and notify the listener. So renaming arg0 to v is purely cosmetic: no references inside the bodies need updating, and the signatures still override the interface method. I'm choosing v because it is the usual name for View.OnClickListener. I'm keeping the anonymous classes as they are instead of turning them into lambdas or sharing one listener, so the change stays a rename and nothing else moves.

The same cleanup belongs in other places. BaseTransparentActivity's back and close handlers need it. In HistoricalAccountFragment, the adapter's getItem and getItemId and the SpinnerSelectedListener callbacks become position, parent, view and id. There, the renamed parameter is actually used, so list.get(arg2) and the nearby comment must follow. Tools' dialog callback takes which. No test is needed beyond compiling and checking that the buttons still dismiss the dialog and log as before.